The event details screen has two user-facing paths that no test covers. The first is the participant list, which opens from the group area of the details page. The second is the report action in the title bar's "more" popup. Either could break without anyone noticing. Extend the existing visitor scenario for event details to cover both. An accepted participant should appear in the list that opens from the details page. Reporting the event from the popup should show the confirmation toast "举报成功，我们会尽快处理". The note feed and the note mention flow need similar end-to-end coverage.

The current visitor test sets up an organizer, a friend and a visitor. It makes the friend and the visitor friends, opens the event details, posts a comment, and then shares the event to the friend. Nobody has joined the event in that setup. That means the participant list would be empty, and a test against it could not tell a working list from a broken one.

I want the setup to have exactly one accepted joiner. The friend calls Active/joinActive, and the organizer accepts through Active/disposeJoinedUsers with state "2". This happens before the visitor logs in, so the backend state is settled when the UI starts. After the comment step, the test taps activity_huodong_details_img_group_oc, takes the MoreFriendsActivity that starts next, and waits for exactly one row. I probably want the count to be exactly 1, not just non-zero, so that a list showing the organizer or duplicates would fail.

For reporting, the test taps base_title_more_g and gets the popup from the latest popup window. It clicks popup_ios_report and waits for the toast text. The report has no server state the test can query, so the toast is the only observable result. I keep the share step last so the original assertions still run unchanged, and I rename the test to describe the new steps. The notes feed test gets a matching report step through the item more menu, using choose(2). A new test covers picking a friend to mention in a note.